Several names in the app's API hide what they hold. The playback-source list constant is really the online play list, and the tip text's second content field is really its label. Tests and code are hard to read and easy to misuse. The names should state what each value is, and behaviour should stay the same.

In the sleep-exit test, the tip helper reads a TextContent's text through getContent2(). The restore check compares the saved Settings language against AppState.playbackSource and builds an Action from that same constant, which is the online play list. Neither name says what the thing is. Other spots have the same problem. AppState.state is the saved list. DialogUtil has primaryCount and secondaryCount for folders and songs. ItemState fields are called layout, height, label and width, though they hold the playlist, listen mode, list name and start index. getEffectiveDuration is really a file size. The goal is to rename these to match their meaning, not to change behaviour.

Since this is a rename, every caller across the project has to move in step. That means the other test classes and probably the production classes as well, and any leftover old name would break the build. I keep the test logic exactly as it is. The sleep-exit test should still show that the stored language equals the online list id, that the volume dropped by 10, that the second song is in the online list, and that the "dlTask" store exists. The tests passing unchanged is the proof that nothing else moved.